The order selection dialog needs fixing and aligning with the reworked order code. Confirming without choosing an order shows the "select order" warning but then carries on, which probably fails on the missing order. The dialog also has to compile against the relocated order manager, expose the chosen order and client under the names newer callers use, and close through the base dialog's normal completion path.

In the confirm handler, when `pedido` is null the dialog shows the translated "select order" message and then falls through to `LoginDialog.hasPermission(...)`. That call builds its text from `pedido.getId()` and `pedido.getCliente()`, so it probably throws a NullPointerException. Returning right after the message is enough. The user stays in the dialog and can pick an order. The import of `OrderManager` must also point at `com.fenvolio.propsbs.logic.order`, because the order manager now lives in that package.

Newer order code calls the dialog's results `getOrder()` and `getClient()`. I'd rather add thin aliases that delegate to `getSelectedPedido()` and `getSelectedClient()` than rename those methods, since existing callers still use the old names. Both aliases read `selectedOrders.get(0)`, so they fail just like the originals when nothing was collected. I am not changing that here. In the finishing method, after `collectChecked` walks the tree, I call `super.finish()` instead of `this.dispose()`. The base dialog probably records completion and then disposes, so callers can tell a confirmed selection from a cancel. I still need to check what `BaseDialog.finish()` does. A test should show that confirming with no order leaves the dialog open and raises no exception. It should also show that the aliases return the same objects as the original getters.